The partner user screen crashes when the partner data it relies on is missing or malformed. If the partner bean has not been loaded, showing the role label, building the function list and refreshing the store code all fail on a null reference. When stored partner info has no stores, or the first store's roleId is not a whole number, the role menu request throws before it is sent. The screen should still open in these cases: show the default role label, send the menu request without a roleId, and skip the store code update.

Today the fragment reads mQueryPartnersResponseBean in three places without checking that it exists. In getRoleMenu it reads partnerRoleName to choose between the fixed "默认成员" label and the real role name. When the adapter is first built it passes partnerId as the store code. On reload it calls setStoreCode with partnerId. If the bean is null, any of these throws a NullPointerException. When partner_info is present, the reload path also parses it and calls Integer.parseInt on stores.get(0).roleId. That fails on an empty store list with an index error, and on a non-numeric roleId with NumberFormatException. The existing comment admits the parse can throw.

Each fix should keep the fallback the code already has. The role label already falls back to the fixed text when the name is empty, so a null bean should take the same branch. For the adapter I pass null as the store code when there is no bean. initInfo sets the store code again on reload, so I skip the setStoreCode call there when the bean is null instead of pushing null in. I still need to check that UserFunListAdapter accepts a null store code. For roleId, the code already sends the request without one when partnerInfo is empty. I extend that to an empty store list or an unparseable value by leaving roleId unset. I could default it to zero, but that would invent a role, so I leave it alone.

Some edge cases stay out of scope. A null stores list, a null first store, or partner_info that Gson returns as null would still throw. I keep the change narrow to the failures described. I rewrite the comment above the parse to match the new behaviour. isDataReturn is still reset before the request, as before.

Tests should cover these cases. A null bean gives the default label, a null store code for the adapter, and no setStoreCode call. Stored info with an empty store list, or with roleId like "abc", still sends a request with no roleId and does not throw. A numeric roleId is still parsed and sent.